Several calls from the web pages into the app's JS bridge misbehave. Saving local data fails whenever a value is not a plain string, such as a number, a boolean, an object or a list. One call that writes its items never tells the page it finished. The contact picker turns on multi-select exactly when the page asks for a single contact. getAppInfo gives no answer at all when the page passes no argument. Pages hang or get the wrong picker. Every call should answer, and values should be stored faithfully.

The local-data handler parses the incoming JSON into a raw Map and casts every entry to Map.Entry<String, String>. Gson turns numbers into Doubles, booleans into Booleans, and nested objects or arrays into maps and lists. So the String read of the value fails at runtime as soon as a page sends a number, a boolean, an object or an array. I want to parse into a JsonObject and turn each JsonElement into text. Primitives go through getAsString, which keeps a number's own text and does not produce a Double's "3.0". Objects and arrays are kept as their JSON. JSON null becomes a Java null, and I still need to check that LocalData and the DAO accept a null value. A test should save a mix of types and read back the exact strings.

Further down, one bridge method loops over its items inside a try/catch and returns without ever calling handler.complete. The page waits forever. I want it to complete with "success" after the loop, even if individual items threw and were only logged.

In the contact picker, multiSelect is set when limit == 1, which is backwards. A limit of 1 means single selection, so the condition has to be limit != 1. I still need to see how a limit of zero or an absent limit reaches this point. Last, getAppInfo returns early on null data without answering. The app info probably does not depend on the argument, but I still need to check the posted runnable to be sure. I want it to always post, and a test calling it with null should get a reply.